The OtherScreensTest instrumented test class imports android.support.v4.content.FileProvider, but nothing in it uses that class anymore; the only remaining reference is in a comment. The unused import should go, so the test file compiles cleanly without stale dependencies.

The test class still imports FileProvider from the support library, yet the only place the name appears is the Javadoc on the cleanUp method annotated with @After. That comment says FileProvider forgets its cached storage paths. Because the class is never used in code, the import is dead. It probably earns a lint or IDE warning, and it ties the test file to a support-library class for no reason. I'll drop the import rather than swap it for a fully qualified name, because no code references it at all.

Once the import is gone, the comment's wording, which makes FileProvider the one doing the forgetting, reads as if it pointed at a symbol in scope. I'll rephrase it so that the paths the FileProvider cached are forgotten. That keeps the meaning: each test gets new directories and the placed order is cleared. The body of cleanUp, which starts by setting CommonService.orderID to null, stays as is. No behaviour changes, so nothing new needs testing. The class only has to keep compiling and passing.